The helper that counts how many list rows a test screen shows sits inside the CollegeApartment test helpers, yet Administrator and other tests use it too. Its home should be neutral and shared, not apartment-specific, so that tests outside that package can count shown rows naturally.

Today MemberWaterListTest checks the lock list by calling ApartmentTests.rowsOnScreen, as do AccessWaterTest, RoomEvaluateTest, SearchListsTest, TabListsTest, HouseThingTest, AreaListsTest and the Nenghao history test. Counting rows that a list view actually shows has nothing to do with apartments, so keeping it in ApartmentTests ties unrelated tests to that class. I am moving the helper into a common class in com.brabeno.app.activity, PhoneScreen, with the name rowsShown. I am not adding a thin delegating copy inside ApartmentTests. Every caller changes instead, so only one entry point remains.

This test still imports ApartmentTests through its existing import line. Whether it uses anything else from ApartmentTests still needs a look. Other tests keep ApartmentTests for click and texts, so only the row counting moves. In RoomEvaluateTest the android.view.View import probably goes unused now and can be dropped. The existing assertion, two rows in lock_list, pins down that the behaviour stays the same.